The companion's input handling reads the four direction keys (codes 10 to 13) through a shared array on PlayerCharacter whose name says "attack". The comment on that array already says these codes become direction indices 0..3 into DIRECTIONS. Anyone reading the movement code in Companion or PlayerCharacter is told these are attack keys when they actually drive walking, so the name misleads. The array should be named for what it holds, and the key lookups that use it should read cleanly. Movement, skill selection and cast cancelling must behave exactly as they do now.

In Companion's update, state 0 checks findPressedKey on PlayerCharacter.ATTACK_KEYS with base 10 and stores the result in direction. That value either opens the exit-path screen or blocks the path, or it calls stepToward. Later, findKey on the same array with the held flag set queues autoDirection and autoMove. While casting, the same lookup steps the companion and cancels the cast. When PlayerCharacter's state is 4, findPressedKey on SKILL_KEYS with base 1 sets skillIndex. The array holds 10, 11, 12, 13, and its comment says findKey subtracts 10 to get 0..3. So the array is the direction keys, and the word "attack" in its name is simply wrong.

I'll rename the array to DIRECTION_KEYS and change every use. I'm not adding a second name or keeping the old one as an alias. A leftover alias would keep the misleading name alive, and the array is a public static final in the same codebase, so it's better to have the compiler point at every reference. In PlayerCharacter that means the walk check, the release-to-auto-walk check, the cast-cancel check, and the state 16 exit check. The state 16 check passes (byte)ATTACK_KEYS[0] as the base. The element is already a byte, so that cast can go. I'll grep the rest of the project for ATTACK_KEYS too.

While I'm touching these Companion calls, I'll also drop the (byte) casts on the findPressedKey results. They're redundant only if findPressedKey already returns a byte, and I still need to confirm its signature. If it returned an int, assigning it to skillIndex (a byte field) without a cast wouldn't compile, so the build will catch a wrong guess. The -1 "nothing pressed" sentinel survives either way, because a byte compares equal to -1 after widening.

This is a rename with no behaviour change, so a test should pin down the existing behaviour. Pressing each of the four direction keys in state 0 should step the companion in directions 0..3. A held direction key should set autoDirection and autoMove only when path is empty and the companion isn't travelling on a route. A direction key during a cast should step and cancel the cast. A skill key 1..9 in state 4 should set skillIndex 0..8 and run the quick command. With no key pressed, the result should stay -1.